The Jottacloud remote-account editor refers to its AppCompat activity base class, action bar, fragment lifecycle callbacks, fragment manager and menu helper through short, unclear names such as e_2, m(), f(), k(), h().a(...) and g_2.a(...). These do not match the documented AndroidX names, so the screen is hard to read and probably does not build against the real library. The screen should use the standard AppCompat and Fragment API while behaving exactly as it does now: same tabs, title, icon, validation alerts, Save and Test actions, and restoring the selected tab. The other account editors are being brought in line the same way.

Today the activity extends androidx.appcompat.app.e_2, and its two nested fragments override P(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). They get a context from f() and their arguments from k(). The activity configures its action bar through m(), finds its fragments with h().a(tag), and marks menu items through g_2.a(...). Every one of these names is unclear. None is something a reader can look up in AppCompat or the Fragment library. Because of that, the file probably does not compile against the real library, and nobody can tell at a glance what each call does.

I work out the real method for each call from its signature and how it is used, not from the letters. a(LayoutInflater, ViewGroup, Bundle) returns the built View, so it is onCreateView. c(Bundle) calls super and reads the arguments, so it is onCreate. P() is the empty lifecycle override, and I map it to onDestroy. f() is passed wherever a Context is needed, so it becomes getActivity(). k() returns a Bundle that gets read with getString and getSerializable, so it becomes getArguments(). On the action bar, b(...) is overloaded: with the icon it is setIcon, with the string it is setTitle. The three boolean calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. c(NAVIGATION_MODE_TABS) is setNavigationMode, k() is newTab, the tab's a(String) is setText, and d(int) on restore is setSelectedNavigationItem. h() in onSaveInstanceState becomes getSelectedNavigationIndex. The activity-level a(false) becomes setSupportProgressBarIndeterminateVisibility(false), and h().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). For the e/d/f boolean trio, the OpenStackSwift editor gets exactly this mapping too, and I keep them the same so the editors do not drift apart.

For the menu I could call setShowAsAction directly on the MenuItem. The @SuppressLint("NewApi") annotation hints at that option. I use MenuItemCompat.setShowAsAction instead, because the sibling editors are moving to the same helper, and a uniform change is easier to review than a mixed one. Wrapping the old short names in helper methods would leave the confusion in place, so that is not worth doing.

Behaviour must not move. The General tab has to stay at index 0 and Advanced at 1, because the lookups build tags from R.id.pager plus those positions. The saved key "tab" must still be written and read under the same name. The jniBox must still be created below API 17 even though it is only added from 17 on. Validation still checks General first, so at most one alert appears at a time. A missing fragment still ends in the existing catch blocks. The @Override annotations help here: if any renamed callback fails to match a real superclass method, compilation fails rather than the callback silently never being called.

The same renaming is needed in the QNAP File Station, PHP Script MySQL and OpenStackSwift editors, and probably in further account editors. Some of those also need the ActionBar import, because they used the unclear tab type directly. I still need to check that the pager adapter's addTab accepts ActionBar.Tab, and that AppUtils.getFragmentTag produces the tags the adapter actually assigns.

For testing, the file must compile cleanly. Then opening the editor should show the icon, the title, up navigation, and the General and Advanced tabs. Rotating the screen on Advanced should return to Advanced. An empty name should raise the General alert, and a start folder without a leading and trailing slash should raise the Advanced alert. Save should return the edited account to the caller, and Test should run on the values currently entered.